Input hit processing misbehaves when nothing is hit: the distance table still gets a write at offset -1, which can fail or corrupt state. Zero hits should leave the table untouched. Separately, other selected input nodes should have their first channel queried instead of fully updating their children.

After gathering hits, the code writes Float.MAX_VALUE into distances at offset. The existing comment already admits that with zero hits offset is -1 and the write still happens. That is either an out-of-range write or a stray sentinel, depending on how distances handles negative indices; either way it is wrong. I guard the write with count > 0 rather than clamping or special-casing offset, because with no hits there is simply no entry to mark. The loop over hits that follows already does nothing when count is 0. A test should run the path with no hits and check that distances is unchanged and nothing throws. A second test with one or more hits should check that the Float.MAX_VALUE write still lands.

In the loop over selected nodes, every node other than this one currently gets updateChildren(). What is wanted there is a query of channel 0 on each such node, so I call queryChannel(0) instead. The loop still skips this node. I should check whether anything relied on the side effects of updateChildren at that point. A test should confirm that each other selected node has channel 0 queried and that this node is still skipped.